The click listener that drives the player's stream and quality lists and the payment-method lists is out of step with the code around it. It still refers to the old player binding type and accessor, to resolver fields under names that no longer exist, and to an unclear RecyclerView holder name. Until it matches the current APIs, switching server or quality in the player and tapping payment methods cannot work. The wanted outcome is that these actions build and behave as before. The new media should keep title, artwork, intro, speed, skip, volume and index from the playing item.

Today, the stream-list cases in `MultiActionClickListener` do two things. When a link needs resolving, they set `SupportedHostsResolver.apiToken` and the base URL, attach a callback to the resolver and call `resolveUrl`. When no resolving is needed, they read a long run of fields from the player through `((PlayerBinding) ((IxvaRiaMainPlayer) context).getPlayerBinding())`. From those they rebuild a media object with `MediaFactory.create`, swapping in only the chosen link and server, and hand it to `loadMedia`. Cases 28 and 29 cast the click data to `RecyclerView.d0` and pass it to static helpers on the two payment adapters.

These references have probably drifted from the rest of the project. The binding class now looks to be `PlayerBindings`. It seems to be reached through the activity's `binding.playerView.getPlayerController()` rather than a `getPlayerBinding()` accessor. The resolver's static field is now spelled `ixvariaBaseUrl` and its callback field is `callback`. Speed index, skip-after seconds and volume are now read with `get()` instead of a raw `.c` field. The holder type is the ordinary `RecyclerView.ViewHolder`. I still need to confirm each of these against the classes themselves. Since no other file changes with this one, the fix has to fit the names they already expose.

I'll keep this a mechanical rename instead of restructuring. I could add a `getPlayerBinding()` helper back on `IxvaRiaMainPlayer`, but that means touching the activity, and the controller is already reachable through its binding. I could also pull the controller into one local variable per branch, which would make these blocks far easier to read. But changing only the names keeps every argument in its present position in the long `MediaFactory.create` calls. Those calls take many positional arguments, including a run of nulls, so reordering by accident is the main risk. The cast to `PlayerBindings` stays because `getPlayerController()` probably returns a wider type. That cast will fail at runtime if the view ever holds a different controller, which is worth a quick look.

Not everything moves to `get()`. `mediaIndex.c` and `progress.c` remain plain field reads, so I need to check that those members on `PlayerBindings` still carry a field named `c`. If they became the same wrapper type as speed and volume, they need `get()` too. The case-5 branch's comment says the callback must be attached before `resolveUrl`, because a result delivered without it has no receiver. Renaming `hostSelectionInterface` to `callback` must keep that assignment ahead of the call in all three resolver paths: `HostSelectionCallback2`, `HostSelectionCallback` and `QualitySelectionListener`.

Besides the import, every use site has to change together: the three base-URL assignments, the three callback assignments, all player-field reads in the two rebuild branches and the quality branch, and the two holder casts. A leftover `getPlayerBinding` or `d0` anywhere would keep the file from building. The branch that also carries the episode id passes `getEpisodeId()` twice, and that repetition is described in the code's own comment, so it stays as is.

A test should load a media item into the player with a non-default speed, skip offset, volume and index. It should then trigger a server switch without resolving and assert that the rebuilt media keeps those values and title, artwork and intro, with only the link and server changed. For the resolving paths, a fake resolver should record that `callback` is set before `resolveUrl` runs and that the base URL is populated. The payment cases only need a check that the holder passed to the adapter helpers is the one delivered with the click.